Choosing OpenOffice Calc as the spreadsheet program does nothing useful today. It just inherits the generic spreadsheet behaviour, so editing, printing and previewing a report do not work through OpenOffice. It should behave exactly like LibreOffice Calc and still use the OpenOffice installation it finds.

Right now OpenOfficeCalc extends ExcelMT directly. Its only own logic is a static findApplicationPath that caches the install path in _appPath and looks it up under the OpenOffice registry keys. It has no edit, print or preview of its own. LibreOfficeCalc is getting those over UNO: it loads the file with a "Hidden" property, waits for dispose when editing, and closes after printing. It gets its install folder through a protected getApplicationPath hook that feeds the helper's _appPath. Copying all of that into OpenOfficeCalc would duplicate the UNO handling for two products that speak the same API.

So I make OpenOfficeCalc extend LibreOfficeCalc. I override getApplicationPath to return OpenOfficeCalc's own static findApplicationPath. Because Java static methods are not polymorphic, the override is required. Without it the inherited load would resolve the LibreOffice path. The ExcelMT import can go, and the class comment should say how it differs. A test should confirm that an OpenOfficeCalc instance hands the OpenOffice path, not the LibreOffice one, to the helper.